The HTTP layer reads and writes its stored settings (encryption, sign and auth keys, base URL, session, OTP key) through string literals typed by hand in many classes. A typo or renamed key would silently break decryption or signing. All callers should use the shared config key names.

In this observer, onNext reads the decryption key with the literal "bambooclound_key_encrypt" and passes it to V2SignUtil.decrypt. Another BaseEncryptObserver, and the SDK's getEncryptKey, already read the same setting through InitConfigValue.KEY_ENCRYPT. So the same key is spelled two ways. Nothing ties the literal to the constant, which is how reader and writer could drift apart. I am switching this read to InitConfigValue.KEY_ENCRYPT and importing the config class. I keep the empty-string fallback rather than DEFAULT, so this change only replaces the key name and nothing else.

The same cleanup covers RetrofitClient, ApiErrorHandler, HttpRequestHelper and OtpUtils. The "default" literals in getBaseUrl and similar getters become InitConfigValue.DEFAULT. I still need to confirm that each constant's value exactly equals the literal it replaces. If one differs, values already saved on devices stop being found. A test should store an encrypt key through the SDK and check that this observer decrypts with it.